The image loader refers to its blur transform through an unclear short name, `b_2`, imported from `o2.a.a.a`. Its KDoc and comments repeat that name, so nobody can tell what the transform does. I want it to use the readable library type so the code and its docs can be followed and maintained.

`loadRoundedImage` first fetches the bitmap through Glide. `FadeInTarget` then loads it into the view a second time, applying `RequestOptions.bitmapTransform(b_2(radius, sampling))`. The (radius, sampling) signature and the "defaults are 5 and 2" note match the wasabeef glide-transformations blur class, so `b_2` is probably `jp.wasabeef.glide.transformations.BlurTransformation`. The import and the call site should name it that way. The KDoc and inline comment that say "b_2" need the same change, or they stay meaningless. Other parts of the project have the same problem, with Glide crops, Gson `SerializedName`, commons-lang `StringUtils` and PermissionX callbacks, and they get the same treatment. Here I only touch this file's import, call and comments.

Behaviour should not change. The arguments pass through unchanged, the defaults of 5 and 2 stay, and the `view as ImageView` cast still throws ClassCastException for non-ImageViews. I still need to confirm that the blur library is a declared dependency so the import resolves. A simple check is to load an image into an ImageView with the default arguments and confirm it appears blurred as before.